The decoding and encoding code in CompleteRevocationRefs is hard to follow because its local variable names are cryptic or misleading. Names like clRefs, crv, clValsV2, ocspValsV2, revVals, it1, it2, reslCrls and or say little about what they hold. In decode, a local named ocspRefs hides the field of the same name, which forces "this." qualifiers and makes the code easy to misread. I want these locals renamed so each name says what it holds and maps to the ASN.1 structure being built or parsed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now decode walks a SEQUENCE of entries. For each entry it collects an optional [0] CRL part and an optional [1] OCSP part into two per-entry lists, then appends both lists to the crlRefs and ocspRefs fields. toASN1Object does the reverse. It steps through crls and ocspResponses together and builds one entry SEQUENCE per pair, adding the tagged parts only when they end up with at least one component. The logic is fine. The trouble is entirely in naming.

The worst case is the local ocspRefs in decode, which shadows the field this.ocspRefs. The crlRefs field is used bare right next to this.ocspRefs, so a reader has to notice that one name means a local and the other a field. That asymmetry invites mistakes. The next edit could easily add to the wrong list. Other names are opaque. clRefs looks like a typo. crv, revVals, it1 and it2 tell nothing. reslCrls is unclear. The variable or reads like a keyword. The two nested SEQUENCEs in the encoder are both called revVals, even though one is the CRL list wrapper and the other the OCSP one.

My plan is to rename for what each value holds. The per-entry lists become entryCrlRefs and entryOcspRefs, which removes the shadowing and leaves the this. qualifier in decode only as a harmless leftover. The outer sequence becomes seq. The inner ID sequences become crlValidatedIds and ocspResponsesIds, and their wrappers become crlListId and ocspListId. Those names follow the roles of those layers in the revocation-reference structure. The iterators become crlsIterator and ocspResponsesIterator, and the loop items become entryCrls, entryOcspResponses and response. I considered just dropping the local lists and writing to the fields directly, but that would change the structure of the code, not just its names. A pure rename keeps the change easy to review.

I am deliberately not touching behaviour that the existing comments document. The while loop still stops at the shorter iterator. Empty entries are still emitted. Empty lists are still appended per decoded entry. The j index still advances only when [0] is present. Non-OCSPResponse elements are still cast to BasicOCSPResponse, and any other type still falls into the existing catch. Every comparison, every countComponents() > 0 check and the CON_SPEC tags 0 and 1 stay as they are.

Nothing outside this file should change. All renamed identifiers are method locals, and the fields crlRefs and ocspRefs keep their names. Callers probably see no difference. I still need to check that no reflection or serialization depends on local names, which would be unusual. Because the new names are long, I should confirm that lines like the ocspResponsesIds.addComponent calls stay within the project's line-length style, or wrap them.

For tests, a round trip is enough to pin the rename. Encode entries with only CRLs, only OCSP responses, both, and neither, then decode. The test should check that each result list has one element per entry and that the references match. Ideally it also compares the encoded bytes against output captured before the rename, to show the encoding is byte-identical. One case should use unequal input lengths to confirm that the shorter-list truncation still holds.